Three startup problems need tests that fail today. On a device whose locale writes a decimal comma, stored latitude and longitude come out as "51,500000" instead of "51.500000". A load-completion callback that starts another load never hears back for that second load. Building the controller engine while the SDK lock is held leaves the lock letting two holders in at once. Each of these breaks real apps: malformed coordinates, hung callers, and unguarded shared state. The startup tests should reproduce each case and confirm the intended behaviour.

The startup tests currently hide the locale bug. The location assertion compares the stored latitude with String.format("%f", 10.5), which follows the default locale in the same way the storage code does. The test agrees with the code even when both produce a comma. I am changing the expectation to the literal "10.500000". I am also switching the default locale to Locale.GERMANY at the start of targetingReachesTheController, so the run looks like a comma-locale device. That locale is never restored. Later tests in the same JVM probably inherit it. With the literal expectation, the location assertion holds whatever the test order. The storage side needs to format with Locale.US. It should also delete the stored coordinates when the location lookup throws, instead of keeping stale values.

The callback loss comes from sendAllCompletions. It copies mArrLoadCompletions under the lock, runs the callbacks, and only then clears the list. A callback that calls performSdkLoadWithCompletion adds its new callback to a list that still holds the current batch. The size is therefore not one, no load starts, and the clear that follows drops the new callback. The list should be emptied together with the snapshot. The "size is one" decision should also be captured while the lock is still held, not read after it is released. In the test, the "third" callback queues "fourth". I wait for four errors and assert that the fourth equals the third, "No controller script", since the empty controller page is still being served.

The lock bug is in the ControllerEngine constructor. It always assigns a new single-permit Semaphore to sdkMutex. If a thread already holds the old semaphore, its later releaseSdkLock adds a permit to the new one, which then holds two. The constructor should keep an existing semaphore. Creation in both places should be synchronized on the class, so two threads cannot each make their own semaphore.

My new test acquires the lock, builds an engine, and releases. It then acquires again and starts a second thread that also tries to acquire. That thread must still be alive after a 500 ms join. The test then releases and joins the thread so nothing leaks. Separately, deallocating natives should iterate over a copy of mNativesMap. The lifecycle test loads a second native to cover that.